Composable restart lambdas across the app compute their changed flags through a local BitUtils helper. Different files call different variants of it: updateChangedFlags, updateFlags, changedFlags and mask. Each lambda should use the Compose runtime's own flag-update function, so that the restart flags always follow the runtime's rules and one consistent call is used everywhere.

In CompanyChoiceFieldContent.invoke, the lambda ORs 1 into the captured $$changed, passes the result through BitUtils.updateChangedFlags, and hands it to CompanyFormSupportKt.CompanyChoiceField along with $$default. The problem is that the flag update happens in a local helper, not in the runtime. The helper's name differs from file to file: updateFlags, changedFlags, mask. Any drift from the runtime's bit layout would quietly break recomposition skipping. I'll call RecomposeScopeImplKt.updateChangedFlags directly rather than patch BitUtils. Patching it would keep a second copy of the runtime logic alive.

Here only the one call and the import change. The OR with 1 stays, and $$default still passes straight through. The other restart lambdas get the same swap. In files outside the unnamed package, the BitUtils import goes away. Whether BitUtils can be deleted still needs a check for remaining callers. A test should confirm that a lambda given a $$changed value gets the same flags as calling the runtime function on that value with bit 0 set.